Night-mode checks are scattered. Some views ask a standalone night-mode helper, and others go through a helper nested in the app theme manager. The personal account icon view is one of the views using the standalone helper, and both its night check and its background colour come from there. Every view should read night mode and the current theme colour from the one theme source, so they stay consistent after a theme switch.

Today `applyThemeColors` in `PersonalAccountIconView` builds a `ThemeResourceHolder` and then checks `NightModeHelper.instance.isNightMode()`. In night mode it sets the account layout background from `NightModeHelper.currentThemeColor`, which it passes to `getResources().getColor`. Elsewhere in the project the same check is written as `AppThemeManager.NightModeHelper.isNightMode()`, so there are at least two ways into the night state. I want one. I'm moving every call site to `AppThemeManager.currentTheme.isNightMode()`, and taking the theme colour from `AppThemeManager.currentThemeColor`. That is simpler than keeping the standalone helper as a thin wrapper, which would leave a second path that can drift.

For this file that means swapping the import from the boxview `NightModeHelper` to `AppThemeManager` and updating both the night check and the colour reference. The behaviour should not change. The text colours in both branches still come from `themeResHolder`, and the night background is still a colour resource. `currentThemeColor` must be a valid colour resource id at the time this runs; I still need to confirm how `AppThemeManager` initialises it. Other views referencing `NightModeHelper` directly probably need the same change before the old helper can go. A test should put the theme into night mode, call `applyThemeColors`, and check that the account layout background equals the resolved `currentThemeColor`. It should also confirm the day branch is unaffected.